When "Refresh the timeline automatically" is turned off, the For you tab does not come back where the user left it. The app is opened again, the tab shows its kept page, but the list does not return to the place the user had scrolled to. With auto refresh on, some load ends and that end brings the place back. With it off, no such end comes, so the user loses their place in the timeline. Opening For you with auto refresh off should show the kept page at the kept place. A test should cover this.

In RefreshScope.show, a state that is still loading but already has rows, which is a cached page, puts those rows in the list. It clears the refreshing indicator if it was waiting for rows and then returns. Only the later path, when the load is no longer running, sets loadEnded and calls onLoadError with null for the first load. The class comment says onLoadError hears, with null, of the first load that succeeds. Whatever restores the kept scroll place probably waits for that null. With auto refresh off, the cached page is probably all the list gets, so that signal never comes and the place is never restored.

I will treat a shown cached page as the end of the first load of a resumed list. In the loading-with-rows branch, I will set loadEnded and call onLoadError with null, but only when the scope is active, the load has not already ended, the state is loading, and it has a result. I could make auto refresh start a load anyway, but that defeats the setting. The guard on active matters because the cached state can arrive before onResume. So onResume should check the current timeline state from viewModel in the same way, or the signal is lost. The loadEnded flag keeps the signal to one. A later real load end then does not fire it again. I also need to update the class comment to say "or gives a cached page".

The test turns auto refresh off by writing "auto_refresh_tweet" to the app's SharedPreferences. It posts 30 tweets, refreshes For you, waits until "For you place tweet 29" shows, scrolls down twice the list height, and records the first visible position. Then it pauses and launches again. It asserts that the recorded place is above 0 and that the new list's first visible position equals it. Afterwards it scrolls back to 0 and turns auto refresh on again, so the other cases in the class are not affected.